The group item observer and its host view are hard to read because of their naming. The constructor's first parameter is called `obj` though it is never used. `afterChange` copies its arguments into locals just to rename them. Local views use snake_case names taken from the resource ids. In the group view, a variable that holds a dimension resource id is named as if it held a text size. I want these names cleaned up so the code says what it means, with no change in behaviour.

Today `GroupItemObserver` takes a first constructor argument named `obj`. It never reads it: the super call uses only `initialValue`, and `PeltedorGroupView` passes null for both. In `afterChange`, the parameters `oldValue` and `newValue` are copied into `oldGroup` and `newGroup` and then never touched again. The title TextView and pin FrameLayout locals are named `peltedor_title` and `pin_icon`, which is the snake_case of the resource ids and not Java style. None of this is a bug, but it gets in the way of reading.

I'll rename the first parameter to `unusedValue` so it is clear the argument is ignored. I'm not dropping it, because that would change the constructor signature, and every caller would need checking. I'll give the `afterChange` parameters the group names directly and delete the copies, which is the same behaviour. I'll rename the locals to `titleView` and `pinIcon`. The null check, the Glide load, the border colour choice between seen and not-seen, and the VISIBLE/INVISIBLE pin toggle all stay exactly as they are.

In `PeltedorGroupView`, `peltedorTrayTextSize` holds an `R.dimen` id that is resolved with `getDimension` later, so `titleTextSizeId` fits better. The `Delegates` local and its import are never used, so both go. In the dismiss listener I'll rename `c` to `context` while I'm at it. This is a pure rename, so no new test is needed. Existing behaviour should still hold: setting an item fills the title, loads the icon, picks the border colour from `hasSeen`, and hides the pin as INVISIBLE rather than GONE.